The "current game week" lookup returns the wrong week. It takes every week whose status is not complete and picks the one with the highest id. Scheduled weeks later in the season are also not complete, so the app shows a far-future week as current instead of the one actually in progress or next up. Both the one-shot lookup and the observable version have this problem. Separately, saving a batch of game weeks with their matches, goals and cards is not atomic. A failure partway through leaves half-written data, and observers can see partial state. Both should be fixed.

Today `getCurrentGameWeek` and `getCurrentGameWeekLiveData` filter with `status NOT LIKE '%' || ? || '%'`, where the default status is `COMPLETE`, and then order by id descending with `LIMIT 1`. The filter keeps every week that isn't finished. That covers the live week and every scheduled week after it. Sorting descending therefore gives me the last week of the season, not the current one. The current week is the earliest week that isn't complete, so the fix is to flip the ordering to ascending. The filter and the limit stay as they are. When every week is complete, both methods still return nothing, as they do now. I'm keeping the single query rather than combining a "live" check with a fallback to `getNextGameWeek`, because the ascending ordering already covers the case where the live week has not started.

The query text lives in two places. One is the `@Query` annotations on the abstract `WeeklyGameWeeksDao`. The other is the SQL strings inside `WeeklyGameWeeksDao_Impl`, which the methods actually execute. Both need the same change, or the annotation and the runtime behaviour drift apart. The two places use different table and column names, and it's unclear why. I'm changing only the sort direction in each and leaving the names alone, but it probably deserves a look.

The second issue is `insertAllGameWeeks`. It is an `open suspend fun` on the abstract DAO that inserts the game weeks first and then the flattened matches, goals and cards. Each insert runs on its own, so an exception midway leaves the earlier rows committed. LiveData observers of these tables can also fire on intermediate states. I'm marking the method `@Transaction` in the DAO. In the implementation class, I'm overriding it to call the superclass body inside `RoomDatabaseKt.withTransaction(__db, ...)`. Because it's a suspend function, the override takes a `Continuation`. It wraps the super call in a `Function1` that receives the transaction's continuation and returns the result of the super call. That means new imports for `RoomDatabaseKt`, `Function1` and `WeeklyGameWeekInsert`.

I'm using the suspending `withTransaction` rather than the blocking begin/end transaction pattern on `__db`. The body suspends across several DAO calls, and `withTransaction` keeps those calls on the transaction's connection.

Tests should pin down the following. With weeks 1–2 complete, week 3 playing and weeks 4–5 scheduled, both current-week methods return week 3. With every week complete, they return null. With no week complete, they return week 1. For the insert, a failure thrown during the match or goal stage should leave no game-week rows behind. A successful insert should make every level visible together.